DocumentoSefaz, along with the other model and filter classes, gets its accessors from Lombok annotations. We want to drop the Lombok dependency. That means every class has to carry its own plain getters, named and typed as before. Callers and serialization should then keep working with no build-time code generation.

DocumentoSefaz holds the registry data returned by the online lookup. Its fields are razaoSocial, nomeFantasia, ie, dataNascimento, logradouro, numero, complemento, bairro, cep, codCidade and codClienteTributario. Right now a class-level @Getter generates its read accessors. No setter is generated, because the values are filled inside the class from the JSONObject. I am removing Lombok across the module. It needs an annotation processor and hides the API from readers. This class must keep exactly the accessor surface it has today.

So I write one getter per field by hand. Each keeps the Lombok naming and the declared type, so Integer fields like numero and codCidade return Integer and can still return null when a key is missing or number parsing fails. None of the fields is a primitive boolean, so the is-prefix rule never comes up. I add no setters, to keep the class read-only from outside. Every other @Getter/@Setter class in the project needs the same treatment. The Lombok dependency probably goes away only after all of them are converted. A compile of the callers is the real check, and a small test should parse a sample JSON and read each getter back.